The proxy classes name their wrapping constructors' parameter `object`, which reads awkwardly and is inconsistent with the naming wanted across the codebase. Rename that parameter to `obj` in this proxy and its sibling proxies so the wrapping constructors read uniformly. Runtime behaviour must not change.

IMovePointFeedback2Proxy has two wrapping constructors. The public one takes an `Object object` and hands it to the superclass together with the fixed IID "87e1ddc3-1ee8-482b-86d3-44a37e62acab". The protected one takes `object` plus an `iid` string and passes both straight through. Nothing is wrong functionally. The name `object` is simply clumsy next to the type `Object`, and the other proxies in the same family get the same rename to `obj`.

I'll rename only the parameter and its use in each `super` call. The IID strings, the visibility, the `throws IOException` clauses and the other constructors stay exactly as they are. Java parameter names are not part of the signature, so callers and subclasses are unaffected and nothing else needs to change. No new test is needed. A compile plus the existing construction tests, if there are any, should confirm that wrapping still forwards the same object and IID.